Attachment downloads in AccessoryVo ignore the type the caller asks for. Every download path and every progress lookup is resolved as type 1, whatever type is requested. Callers that pass another type get the wrong file location and wrong progress, so downloads of that type misbehave.

In AccessoryVo, the method that builds a DownloadTask receives a type but calls getDownloadFilePath(context, 1). So every new task's path is computed as if the type were 1. getDownloadProgress does the same thing: it takes type but calls getDownloadTask(context, 1, mgr). It therefore fetches, or possibly creates, the task for type 1 instead of the one the caller means. The parameter is threaded through and then dropped. Any caller using a type other than 1 ends up with a mismatched path, and progress is read from a task that is not its own.

The fix is to forward type in both places rather than hard-coding 1. Behaviour for callers already passing 1 stays the same. I should still check callers and getDownloadFilePath to confirm that every type they pass is one the path logic handles. I should also confirm that no caller relies on the old type-1 path. A test should request a non-1 type and check that the task's path matches getDownloadFilePath for that type, and that progress comes from that same task.